In RemoteDynamicBeanManager, the getBeans overloads that take a java.util.List or a java.util.Map after nameField name that argument "name". That argument is a collection of filter criteria, not a single name. It also clashes with the overloads that take a java.lang.Object called "name", which really is a single value. Anyone reading the remote interface or its generated docs can misread what to pass. The List and Map parameters should carry a name that says they hold filters. The local interface needs the same fix. Signatures, behaviour and callers must not change.

The remote interface declares many getBeans overloads. Each takes a UserContext, a DynamicBeanType and a nameField string. After that, the overloads differ by argument type and by optional optionsMap and includeDeleted arguments. One group takes a java.lang.Object called name, which fits: it is a single value matched against nameField. Two other groups, four overloads taking java.util.List and four taking java.util.Map, also call their collection argument name. That is misleading. These collections describe filtering criteria, and the shared name makes them look like the single-value form with a different type.

The problem is only one of naming in the declarations. Java resolves overloads by parameter types, so the identifier has no effect on which method is called or how it runs. It does matter for readers, for generated javadoc, and for IDE hints at call sites. There, seeing "name" on a List or Map overload invites someone to pass a list of names when the method expects filters.

I intend to rename only the List and Map parameters in these eight overloads to filters. I will leave their types, order, the optionsMap and includeDeleted parameters, and the throws clauses (NullPointerException and java.rmi.RemoteException) exactly as they are. The Object-typed name overload stays untouched because the name fits there. So does the overload that takes a nameFilter string followed by an Object name. Renaming nameField, or splitting the overloads into differently named methods, would be clearer in one sense. But splitting them would change the binary and source contract of an EJB remote interface, and every client and stub would need updating. A parameter rename carries none of that risk.

The sibling LocalDynamicBeanManager, which extends EJBLocalObject, has the same eight overloads with the same misleading name. It should be renamed in step so the two views of the bean read identically. Its throws clauses declare only NullPointerException, and that stays as it is. The bean implementation class probably uses the same parameter names. It still needs a look so its javadoc and parameter names match the interfaces. Any @param tags that mention name for these overloads would also need updating, wherever they live.

I don't expect edge cases in behaviour, since parameter names are not part of the method signature. The one point to check is reflection-based tooling: a caller that introspects parameter names, or documentation generated from them, would see the new name. That is the intended effect. Serialization and RMI stubs depend on types, not names, so the remote contract is unchanged.

For testing, there is no runtime behaviour to pin. The meaningful check is that the project compiles unchanged, and that existing callers of both interfaces still resolve to the same overloads. If there are tests calling getBeans with List or Map arguments, they should keep passing without edits. That confirms the change is purely descriptive.